The thrown arachnid explosive keeps acting after it has been discarded within the same tick. After the in-ground fuse runs out and the projectile explodes and is removed, the rest of the tick logic still runs. When it hits several living targets at once, every damaged target gets its own radius-2 blast instead of one. The projectile should stop once it is spent, giving a single blast per hit.

Right now m_8119_ counts inGroundTime while isInGround() is true. On the 21st counted call the server explodes with radius 3, using BLOCK or NONE depending on disableAbilityGrief, and the projectile is discarded on both sides via m_146870_. Execution then falls through into the target check below, so a removed entity can still look for living targets and damage them. In that check, each target that m_6469_ accepts gets a radius-2 NONE explosion and m_146870_ is called. The loop carries on, though, so one throw can produce a string of blasts across every damaged target in range.

The fix I want is to stop right after removal in both places. I return immediately after the in-ground m_146870_ call, and I break out of the target loop after the first successful hit and blast. I could instead guard the check with an isRemoved test, but leaving at the point of removal is more direct and keeps the flow obvious. The comments beside both spots currently describe the old fall-through and must be updated. A test should check that a fuse expiry produces one radius-3 explosion and no target damage on that call. It should also check that two damageable entities in range get only one radius-2 blast and only the first is damaged. If m_6469_ rejects a target, the loop should still move on to the next.